The test suites under the me and wallet packages each wait for asynchronous work with their own copy of the wait-until helper reached through the Calls class. Meanwhile the main package's start-test support already has a shared way of idling the main looper until a condition holds. Having two waiting mechanisms means timeouts, failure messages and looper handling can drift apart between suites. I want every test to wait for background responses through the one shared helper so that waiting behaves the same across the whole test tree. No test's assertions or meaning should change.

Today FollowsTest calls Calls.idleUntil in every spot where it has to wait for asynchronous work. That covers the follower callback in the helper that returns result.get(), the house presenter and park presenter events, the error event, and the rows in the recycler lists of MyFollowedActivity and MyFollowerActivity. SettingsAndFeedbackTest, CreditTaskTest, PaymentTest and MyLivesAndVideosTest do the same. Calls is also used for things that have nothing to do with waiting, such as Calls.row to find a row by text and Calls.loginAs. So Calls is a grab bag, and idleUntil is just one utility sitting inside it.

The real need is to have one definition of "idle until this is true". The main package already has StartTestSupport with an idleUntil. Keeping a second copy in Calls invites the two to disagree, for example on timeout length, on how the looper is pumped, or on what happens when the condition never becomes true. My plan is to statically import StartTestSupport.idleUntil in each test file and call it unqualified. I am not going to move StartTestSupport's version into Calls. StartTestSupport is the shared base, and the tests already reach out to it in other places. Static importing keeps the call sites short, so each change is a simple rename.

I leave the other Calls helpers alone. Calls.row is still used inside the condition for MyFollowedActivity and in its assertion, and loginAs stays where it is. Only the waiting moves. The lambdas stay exactly the same. That includes the ones that assign into an array slot while checking, such as list[0] and remove[0]. It also includes the method-reference form feedback::hasOnClickListeners. So the shared helper has to accept the same functional shape that Calls.idleUntil takes, some boolean supplier. Its checked exceptions probably need a check too, because the test methods declare throws Exception and the helper that loads tickets declares InterruptedException. If the shared helper throws something broader, that helper signature would have to change. This still needs a look.

Besides these five files, any other test that still uses Calls.idleUntil should switch over. After that I can either remove Calls.idleUntil or delegate it to the shared helper. Removing it is cleaner once nothing refers to it, but I have to search the whole test tree first. A leftover caller would stop compiling, and it is better to see that as a compile error than to be surprised by it later.

No new test is needed, because the existing suites are the check. The follow, park, settings, blacklist, credit, payment, live and video scenarios should still pass with identical assertions. A timeout from the shared helper would show up as a failure in them. I want that failure to be clear rather than a silent hang.